The email-format check is a long regex literal pasted separately into the login and forgot-password screens. Request calls also pass a bare `1` for the HTTP method, which says nothing to a reader. Any change to the accepted email format has to be made in several places and could drift. The screens should share one email rule, and request calls should name their method so the code is clearer to maintain.

Right now the login click handler checks `emailString` against an inline regex. `ForgetPasswordActivity` builds the same string as a local `emailRegEx`. Both screens accept exactly the same inputs today, but only because the text was copied, and nothing keeps the copies in step. `doLogin` builds its request map as `loginKey` and calls `NetworkHandler.getInstance().invokeWithoutStatus(1, API.LOGIN, ...)`. The `1` appears to mean POST, but only by convention. The same bare `1` is used for forgot password, reset password and notifications.

I'll move the regex into one shared field, `Utility.emailPattern`, so both screens read it from there. Putting it on `Utility` makes sense because both screens already call `Utility.callSnackBar`. I'll also add a `NetworkHandler.POST` constant and use it at every call site that passes `1`. It has to equal the value `NetworkHandler` already treats as `1`, or every request will silently switch method. That needs checking inside `NetworkHandler`. Renaming `loginKey` to `params` is cosmetic and matches `ResetPasswordActivity`.

Validation should behave exactly as before. A test should confirm that the same valid and invalid addresses pass or fail on both screens, and that the login and forgot-password requests still go out as POST with the same parameters.